When the player walks through a doorway, the camera rises above the top of the opening, so the view clips through the lintel. A level shot fired from inside the door also fails to reach an enemy standing beyond it. The player's eye should stay under a door's opening, bob included, so looking and shooting through open doors works.

`heightTable` gives each actor type's origin height above its floor, and the player (index 0) uses 100, the same as soldiers. The eye sits 70 above the origin, plus up to 12 of walking bob. That puts it 170 to 182 above the floor, while a door's opening tops out at 150. So inside a door sector the camera is above the lintel, and shots start there too. Raising every door is a level-data change. Moving the eye offset would shift every use of it. The simplest fix is to lower only the player's entry to 60, like the vehicle and wreck entries. The eye then sits 130 above the floor, 142 at most with bob, and soldier heights stay unchanged.

The level start test's eye height changes from 170 to 130. A new test should walk the player through a door, check the camera stays below the top corner of the portal on every frame inside, then fire from the door's centre and check that the unit beyond loses health. The lower origin probably also affects how the player relates to rooms below, such as the mission 9 fan room. That test should assert the player at its start is not pulled in, and other code that reads `heightTable[0]` still needs a look.